The fullscreen handling in H5ChromeClient passes magic numbers to Android window and system-UI calls: a raw hex value for the immersive-sticky flag and a bare 512 when clearing a window flag. Readers can't tell which flags are meant. Replace them with the named platform constants so intent is clear, with no change in behaviour.

When entering fullscreen, H5ChromeClient builds a system UI visibility mask. It ORs the layout-fullscreen, hide-navigation and fullscreen flags with the literal 0x00001000, and a comment says that literal is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When leaving fullscreen, it clears FLAG_FULLSCREEN by name through the attributes, then calls clearFlags(512). The value 512 is FLAG_LAYOUT_NO_LIMITS. I want both written with the named constants, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The numbers match, so the flags set at runtime don't change.

One thing to check is that the immersive-sticky constant only exists from API 19. The surrounding code guards its calls with SDK_INT checks, so I need to confirm this call sits behind a suitable guard, or at least compiles against the target SDK. Both classes are probably already imported, since View and WindowManager.LayoutParams are used nearby. The volume dialog in CSVideoPlayer gets the same cleanup. A test would only need to confirm that fullscreen enter and exit still toggle the same visibility bits and window flags as before.